In the screenshot-detection callback in MainActivity, the top-activity lambda parameter has the unclear name `ak`, and there is a redundant `as? LoginActivity` cast right after an `is` check. This makes the callback harder to read. It should read clearly and behave exactly as it does now.

When a screenshot finishes, the callback runs on the UI thread and fetches the top activity through ActivityUtils.getTopActivity(). It binds that activity to a lambda parameter named `ak`. If that activity is a LoginActivity, the callback casts it again with `as? LoginActivity` before calling scheduleHideCustomerIcon(). Otherwise it checks storage permissions and, when access is granted and path is non-null, shows ScreenShotSharePopup attached to that activity. The name `ak` says nothing, and the cast is dead weight because Kotlin smart-casts after the `is` check on a lambda parameter.

I'll rename the parameter to `topActivity` and call scheduleHideCustomerIcon() directly through the smart cast. I'll also update the comment that refers to the popup being attached to `ak`. An explicit `when` or an early return would also work, but a rename keeps the change minimal. Behaviour shouldn't change: the null top activity is still skipped, and both the login and popup branches stay the same. No test change is needed beyond confirming that it compiles.